The download code refers to the status and file-type classes through odd backtick-quoted names with a dollar sign, such as `DownloadStatus$Success` and `StoragePermissions$FileType`, instead of the normal nested Kotlin names. This is hard to read and fragile. Callers should use the ordinary nested forms, DownloadStatus.Success and StoragePermissions.FileType, and the file-type enum should be declared properly inside StoragePermissions.

Right now WallpaperViewerViewModel imports `DownloadStatus$Success` and `StoragePermissions$FileType` as separate top-level symbols. download() passes `StoragePermissions$FileType`.Image to requestDownload, and the share/set-as flow checks `status !is DownloadStatus$Success` before it reads filePath. Why the names look like this is unclear, but they are not how nested Kotlin classes are normally referenced. I plan to declare FileType as an enum with Image, Video, Audio and Document inside the StoragePermissions object. The order of the entries matters because it fixes the ordinal values, and I will leave a comment saying so. In the view model I will import StoragePermissions.FileType and use DownloadStatus.Success directly. That keeps the smart cast on status.filePath working.

A local alias or wrapper would only hide the problem. The real fix is to correct every reference. DownloadManager's requestDownload signature and its WorkInfo mapping, DownloadWorker (which still resolves the type with valueOf on the stored name), and DownloadManagerTest all need the same renaming. Other places that use Pending, Running, Failed or Cancelled probably need a check too. The existing tests should still show that a plain download writes the file, that an Image download goes into Pictures and returns Success with the URI, and that a 404 ends as Failed.